When a CommButtonParameterLayout is bound to a new entity, the date-picker dialog for edit type 2 still opens with the title, selected values and entities from the first bind. It should reflect the currently bound entity so reused layouts do not show stale choices.

Right now the bind method assigns devConfigCommEntity from commDeviceOptionEntity and updates the label. In the click handler for editType 2, chooseCalenderDialog is built only when it is null and is reused after that. Nothing ever sets it back to null, so the dialog made on the first click keeps the title, selected values and entities it got then. If the layout is rebound to another entity, probably through view recycling or a config refresh, that dialog is still what opens.

The simplest fix is to clear chooseCalenderDialog in the bind method, right after devConfigCommEntity is set. The next click then builds a fresh dialog from the current entity, and repeated opens within one bind still reuse it. I considered building the dialog again on every click, but that would drop the per-bind reuse the code relies on. Since the !! throws before my new line, a null entity still fails without touching anything. I also need to update the comment in the click handler so it says the dialog is reused per bind. A test should bind entity A, open the dialog, rebind to entity B, open again, and check that B's title and values show.